The database size calculation calls the database wrapper through the unclear method names `O` and `G`. These should be replaced with the readable names for running a query and reading the page size, so that the size code is easier to follow and keep in line with the database API.

Right now the size computation in DataManager runs "pragma page_count" through `db.O(...)`. It then multiplies the `page_count` column by `db.G()`, reading rows until it gets a non-zero product or runs out of rows. Taken together with the comment's example, `O` is probably the query call and `G` the page-size getter. Nothing in these names says so, though. I plan to switch to `query` and `getPageSize`, which say what they do. The loop, the null check on the cursor and the close stay exactly as they are, so the behaviour should not change.

Before relying on the new names I still need to confirm that the wrapper type actually exposes `query` and `getPageSize`, or that they are being introduced alongside this. I also need to check for other callers of `O` and `G` elsewhere. A test should pin down that the size equals page_count times page size for a real database, such as 25 pages at 4096 giving 102400. It should also cover a result of 0 when the cursor is empty.